In the VIP center activity, the loops that collect product categories for the pay popup name their loop variable `mediaDetail1`. That name sits right next to the clicked item's `mediaDetail` and is easy to misread as the same thing. The loops should read clearly as walking over the price items, with the same behaviour as now.

In two click branches, the subscription one and the "VISITED" one, the code builds `ivList`. It casts `priceItems` through `List<?>` to `List<MediaDetail>`, walks it with a variable called `mediaDetail1`, and adds each `getCategory()` to the list. If the list is not empty, it opens a `VipPayPopup` with the clicked position. The enclosing code already has `mediaDetail`, the clicked entry whose `getReleaseDate()` goes into `paramMap`. So `mediaDetail1` invites confusion over which object is which, and a one-character slip would quietly read from the wrong one.

I'll rename the loop variable to `priceItem` in both loops. That matches the comment saying every price item is a `MediaDetail`. It is a purely local rename, so the cast, the `getCategory()` calls, the empty check and the popup arguments stay as they are, and no other code depends on the name. I'm leaving the unchecked double cast alone because the comment explains why it holds. Nothing needs a new test. The existing popup-opening behaviour should still pass, and a compile check is enough to confirm the rename is complete.